The menu, pause and level-select tests each carry their own private copies of the same steps for getting into the game: start a run, answer the "Enable sound?" question, wait for the main menu, move the highlight to an item and take it, and set a static field of GameCanvas. The copies have already drifted apart. The sound-question step relies on a fixed pause before a single key press, which can be lost if the screen drops it. I want one shared, reliable way into the game that every test uses, so each suite only describes what it actually checks.

Today MenuTest has its own private toMainMenu, which starts the emulator and calls answerSoundAndWaitForMenu. That helper waits up to 60 s for screenState 3 with menuLabels set, sleeps 300 ms, presses -6 once, and then waits for mainMenuActive, screenState 1, a menuTable and visible rows. Its own comment explains the 300 ms: runLoadingLoop drops keys pressed before its loop starts. That is a guess at timing. If the loop starts late, the single press is lost and the test waits out the 30 s menu timeout. MenuTest also has private moveTo, select and set, and the other suites keep similar helpers. LevelSelectTest uses its own toMainMenu(true) and pressUntil, and PauseTest calls select and toMainMenu.

The cause is simple duplication plus a fragile wait. My fix is to put the way into the game on the Emu harness as public static helpers and have every suite call them. The sound question then becomes a press-until: press the key, poll the condition in 50 ms steps for about half a second, and repeat up to 8 times. After that comes a final waitUntil, so a failure still reports a clear message. Answering ends when screenState leaves 3. A lost key is retried, and once the question is gone no further press is sent, so the answer cannot be given twice. The wait for the main menu also requires currentNode 0, so callers know they start at the root. The key becomes a parameter because LevelSelectTest answers with -7, while MenuTest and PauseTest answer yes with -6. toMainMenu stays as the shortcut for start plus a yes answer.

I could keep the private helpers and only fix the sleep in each file. But the same fix would then need repeating in three places, and they would drift again. One copy on Emu is the better choice.

moveTo changes slightly. The MenuTest version reads the node from mainMenuItems through items(). The shared one reads menuTable at currentNode, which is the table of the menu actually on screen. That matters for PauseTest, whose select(2), select(3) and select(15) work on the pause menu. In the main menu, menuTable and mainMenuItems are probably the same table, but I want to check that before relying on it. The assertion message now includes the node's contents, so a missing item is easy to diagnose. The highlight still moves with -2 or -1 for at most 20 presses and must land on the row. select still ends with fire, -5.

The shared set wraps the reflection error in a RuntimeException instead of throwing a checked exception. MenuTest's test methods still declare throws Exception because its local invoke helper remains. In MenuTest I remove the private toMainMenu, answerSoundAndWaitForMenu, moveTo, select and set, along with the now unused Field import. items() stays, because the assertions read row values such as items()[8][2]. tapRow, invoke, exists and storeDelete stay as well. After a restart, MenuTest calls answerSound(-6) directly. LevelSelectTest and PauseTest switch to the Emu versions in the same way, and other suites not looked at yet probably need the same switch.

The existing tests are the check here. They should pass unchanged in meaning: settings survive a restart, exit asks and then saves, reset progress asks and then clears, the options record round-trips, the pause menu resumes and restarts, and the pack grid refuses a locked level. I want to run every suite several times so the retrying sound answer is exercised against a slow start.